The achievement award collection dialog still depends on two app-local wrappers: it posts its reward-received notification through the project's own event dispatcher, and its row child-click handler is typed against a wrapper adapter class. It should use the shared event bus that other screens subscribe to, and the standard BaseQuickAdapter type, so that claiming a reward still reaches listeners and the click callback still wires up cleanly.

Today, claiming a reward marks the level received in AchievementManager. It then posts a RewardReceivedEvent through EventDispatcher.getDefault() and notifies the adapter of the changed row. Separately, the static onItemChildClicked handler takes a BaseQuickAdapter2 parameter, even though that parameter only stands for the adapter that raised the callback. The project appears to be moving off these local wrappers. Other screens, such as the user relation list, are switching their click handlers to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. If subscribers register on greenrobot's EventBus, an event posted through the old dispatcher would probably never reach them. So I import org.greenrobot.eventbus.EventBus and post the same RewardReceivedEvent via EventBus.getDefault(). I keep the order: markRewardReceived runs before the post and before notifyItemChanged, so convert reads the updated claim state.

For the handler, I widen the parameter to the library's BaseQuickAdapter<?, ?>. As far as I can tell, the method reads rows through the dialog's own AwardAdapter rather than the incoming adapter, so the wildcard type should be enough. Whatever registers this handler still needs a look to confirm it compiles against the new signature. A test should check that claiming a reward delivers RewardReceivedEvent to an EventBus subscriber and that the clicked row refreshes showing the claimed state.